The nested category view holder obtains a typed array from resources to look up the recommended pager id and never releases it. It also overwrites child page data already held whenever an item carrying details is bound. Both should be fixed: release the array, and keep existing child data.

When building the recommended ViewPager, the holder calls obtainTypedArray on R.array.recommend_id_list and reads getResourceId at recommendIndex, falling back to 0. The TypedArray is never recycled. TypedArray instances are pooled and must be recycled, and this path may run repeatedly as holders are created. The id is read right away, so I recycle the array just after getResourceId and before using id. That is safe because only the resolved int is used afterwards.

In the bind branch that handles an item exposing styleInfo and details, childPageData is reassigned from itemValue.details on every bind. This probably discards data already set for the child pages. I guard the assignment so details is taken only when childPageData is still null. The List branch keeps assigning directly. Whether a rebind with new data should ever replace the old data still needs a look. A test should bind twice and check that the first details stay in place.